The contacts cache loads on a background thread, but callers on other threads can see it before it is ready. The shared contact list can be visible before it is sorted. The phone-to-name map can be seen empty or half rebuilt while a reload is running. As a result, a screen that looks up a sender's name or shows the contact list can get a missing name or an unsorted list. Callers should only ever see a fully loaded, sorted list and a complete map.

Right now both loaders in ContactsDataUtil assign the result of ContactUtils.getAllContacts straight to the static contactInfos and only then call Collections.sort on it and listToMap. Anyone who reads contactInfos in that window, such as getCashContacts checking whether the cache is non-null, gets an unsorted list that other code may still be sorting. listToMap makes it worse. It calls clear() on the shared mapContacts and refills it in place, so a name lookup from the UI thread can run against an empty or partly filled map, or against a HashMap being changed under it.

My fix is to build everything locally and publish at the end. Each loader sorts and maps a local list and only then assigns it to contactInfos. listToMap fills a fresh HashMap and swaps it into mapContacts. Both fields become volatile, so the write of the fully built object is seen by other threads along with its contents. I prefer this to synchronizing every reader, because the readers are scattered across the app and probably read the fields directly. Publishing immutable-after-build snapshots needs no change on their side.

Some edge cases remain. Two overlapping loads each publish a consistent snapshot, and the last one wins. The list and the map swap separately, so for a moment they may come from different loads, though each is complete on its own. The last-one-wins behaviour for duplicate numbers stays as it is, since the loop order is unchanged. A test should check that, once a load is published, contactInfos is sorted and mapContacts holds every phone with the expected name.